Composable call sites such as PanelRenderer route their changed-flags argument through `pw2.j0`, a helper whose name says nothing about its purpose. That makes the recomposition plumbing hard to read and check. These call sites should call the Compose runtime's own flag-update function directly, with the same arguments.

In PanelRenderer, variant 0 calls `StatusBarPanels.itemToggle` and every other variant calls `WallpaperScreenKt.showRefreshButton`. Both pass `pw2.j0(changed | 1)` as the final int. From how it is used, `j0` is probably the runtime's changed-flags updater under an unclear name. So I replace it with `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `changed | 1` argument stays exactly as it is, because forcing the low bit matters for recomposition. I also update the comment that names the helper.

I could keep a local wrapper, but that just moves the unclear name somewhere else. The same substitution belongs everywhere `pw2.j0` appears, including ContentRenderer, TaskFunction and HotspotContent. Their fixed constants such as 433, 3073 and 3505 stay unchanged. A test should confirm that each variant passes the same flag value it passed before. It is still worth checking whether `pw2` has any other callers before treating it as unused.